A list of items with a click dispatcher has no matching branch in the lazy-content builder. Such a list is never laid out, so nothing appears on screen. It needs to render each item, keyed and typed per item, with clicks forwarded to the dispatcher, like the existing lists.

The builder's invoke switches on an index and handles each captured-lambda shape in its own case, each one ending with result set to klb.a. No case exists yet for a captured List paired with a ClickAction2. When that shape arrives it falls through, returns whatever result was before, and adds no items. I'm adding case 28. It casts firstCapture to the list, secondCapture to ClickAction2, and value to ActionDispatcher6, then calls addItems with the list size. It also passes a key invoker wrapping an ItemFunction, a ContentTypeLambda over the items, and a ComposableLambda2 around a ListItemRenderer that receives the dispatcher.

I'm following the form of the sibling cases rather than building a separate helper, because every other branch uses this same pattern. The byte tags and the composable key 802480018 are unclear to me, and they have to match what the paired classes expect. The helper switches elsewhere probably gain matching cases: ActionRunner case 8 forwards a TextMessage2 id to a Function1. Those tag values still need a check. An empty list should add zero items. A test should check that the item count equals the list size and that a click reaches the dispatcher with the right item.